When the device search screen restores its saved criteria, two saved values are dropped. A saved device type of 6 or 7, which the picker can produce, does not get its label or layout back; it stays on the default type. A saved "other" filter at the first option (0) does not refill its input field. Both should be restored, so users get back exactly the search they set up.

Right now the restore block only accepts a deviceType from 1 up to deviceTypeStr.length and uses it as a 1-based index. Per the existing comment that covers 1 to 5, so types 6 and 7 fall through and mDeviceType keeps its default of 1 with no layout switch. The picker, though, stores 6 and 7 for positions 3 and 4. I'll widen the condition to also accept 6 and 7, keep mDeviceType as the saved value, and index the label with deviceType-3 when the value is greater than deviceTypeStr.length, otherwise deviceType-1. That makes 6 show deviceTypeStr[3] and 7 show deviceTypeStr[4]. The offset depends on the array keeping its current length, so I'll note the mapping in the comment. I still need to check that initOtherStrByDeviceType handles 6 and 7 and what length it gives otherStr, because the otherType bound check that follows depends on it.

For otherType, the lower bound is exclusive, so 0 skips the restore. The fallback further down sets it to 0 but leaves mTvOther empty. Making the bound inclusive fixes that. Negative values and values at or past otherStr.length still go to the fallback. Tests should cover: types 6 and 7 show the right label and keep their mDeviceType, types 1 to 5 behave as before, and otherType 0 fills mTvOther with otherStr[0].